When a Microsoft Project XML file is imported, a derived calendar, such as a resource's own calendar built on a base calendar, does not come out as its base with the listed differences applied. MSP files describe a derived calendar only by what differs from its base. Any weekday or exception the file leaves out should therefore keep the base calendar's value, and any day it lists should override it. In the MSP sample, Alice's own calendar should be her base calendar with Tuesday made a holiday, both on import and after saving and reloading. Today that is not what is produced.

The importer builds a fresh, empty ABTCalendar for each calendar element and fills in only the days and exceptions the element lists. That works for a standalone base calendar. A derived MSP calendar, though, lists only its deviations, so everything it omits ends up empty instead of inherited. The tests only check the own-calendar case for the own-format sample, where the resource calendar equals its base. For the MSP sample there is no own-calendar check, and the round-trip test skips it for anything but owb.xml. So the gap has been invisible.

The format puts BaseCalendarUID before the day entries. The natural fix in CalendarPopulator is therefore to act when that attribute arrives. I record it as usual, look up the base through MSPUIDLookup_, unwrap its Value if the lookup yields an object, and replace newCalendar_ with a clone of the base. The later day entries then overwrite just what they list. Merging after the whole element is parsed would be the alternative. It is harder, because an empty day and a day left unlisted look alike by then. If the base has not been seen or is not a calendar, the fresh calendar stays, which is the current behaviour. Cloning rather than sharing matters: edits to the derived calendar must not leak into the base.

For the tests, checkOwnCalendar takes the weekday made a holiday. The own-format sample passes 0, meaning no override. The MSP sample passes 3, which is Tuesday. The expected value is a clone of the base with that day set to ABTShiftList.HOLIDAY. The test first asserts that the base's day is not already a holiday, so the check cannot pass by accident. It still asserts that the calendar is equal but not the same instance. The round-trip loop now applies the check to every sample.